The invite and add-contact handling in ChatWindow's key handler is hard to read and review. Locals have meaningless numbered names such as contact1 to contact5, s4, s7, i4, j4 and i2. The outgoing XMPP stanzas are built through long StringBuffer append chains, so it is hard to see what is actually sent. I want this code readable: clear names, and message text that reads like the stanza it produces. Every stanza sent, and every toggle of a contact's selection, must stay exactly as it is today.

The code I am changing covers three paths in the key handler. In case 1, key 5 flips the selected flag on the highlighted entry of inviteList. Key 6 either creates a new room and sends invitations, or, when the window is already a room, invites the marked contacts into this window's jid. In case 3, key 5 toggles an entry in addList, and key 6 sends a subscribe presence to each marked contact. The logic is fine. The problem is legibility. The locals are named contact1 to contact5, s4, s7, i4, j4 and i2. Every stanza is built from a StringBuffer chain of up to ten appends, and the quoting and attribute layout is buried among the append calls.

For names I use what the comments already describe. s7 holds domainSuffix with its first character removed, so it becomes domain. s4 is the decimal text of random.nextDouble() % randomRange, so it becomes roomSuffix. Each numbered Contact local becomes contact, and each loop index becomes j. These loops and blocks do not overlap, so one name per role is enough. The comments already explain what each stanza does, so the names should match them.

For the stanzas, I could keep StringBuffer and just break the chains across lines. Plain + concatenation reads much closer to the XML that goes out, though, and the compiler probably turns it into the same kind of buffer appends anyway. The class appears to target a constrained platform, so I want no library call the rest of the file doesn't already rely on. Concatenation needs none. For roomSuffix, I write "" + (random.nextDouble() % randomRange). The parentheses keep the modulo on the double before it is turned into a string. The text should come out the same as append("").append(double), because both format a double the same way.

The main thing to check is scoping. Java will not let a local in a nested block shadow a local of the enclosing method. Before I reuse contact, j, domain and roomSuffix, I need to confirm that no variable with those names is already in scope where I put them, anywhere in this method. The parameter i and fields such as selectedIndex, jid and random are unaffected. Reusing j across separate for statements is legal, because each loop index is scoped to its own loop. Reusing contact in sibling if blocks is also legal. Still, I'll check the nested block under i == 6, where one loop sits inside an inner block and another follows later at the outer level.

Nothing outside these hunks has to change. The edits are local variable names and expression form only. Fields, method signatures, escapeXml calls, the ordering of sends, and the state resets after them (menuOpen, frameCounter, menuSelection) all stay as they are. ContactsScreen.inviteMode is still set to true before the room presence is sent. The comment gives the reason: the room may answer before this method returns.

A test should pin down the exact strings passed to Painter.connection.send on each path. Those are the room-join presence, one invite per selected inviteList entry with domainSuffix appended to getSubtitle(), the invite to this chat's jid, the invites from inside an existing room, and the subscribe presences for addList. It should use a fixed random seed so roomSuffix is the same across runs, and nicks, subtitles or jids containing characters that escapeXml rewrites. It should also confirm that key 5 toggles selected and writes the same entry back at selectedIndex in both lists. Comparing captured output before and after the change should show no difference at all.